OnlineSmsActivity, the online shayari, message and status screen, does not build against the Android support library and Google Mobile Ads SDK. It extends a class named `m` and calls methods like `j().e(true)`, `interstitialAd.b()` and `adView.a(...)`. These short names are unclear and do not match the public APIs. Its adapter and fetch-task imports also probably point at the wrong packages.

I want the screen to compile and to read clearly against the real APIs. Its behaviour must stay exactly as it is: toolbar setup, paging, native ads every seventh row, the banner, and the interstitial show-or-load logic. Several other activities have the same problem.

Today the activity extends `android.support.v7.app.m`. It holds a `com.google.android.gms.ads.g` as its interstitial and inserts `com.google.android.gms.ads.i` objects into the list as native ads. Every request is built with `new c_2.a_2().a()`. The logic itself makes sense once the names are read by their role. `loadInterstitial` requests only when the ad is neither loading nor loaded. `showInterstitial` shows a loaded ad or falls back to loading. `onCreate` wires the toolbar, picks a title from the `isshayri` extra, fetches page zero when online, and requests a banner. The problem is that none of these short identifiers is the name the libraries actually publish, so the file cannot compile and cannot be read with confidence.

The hard part is that the same letter means different things on different receivers. That rules out a blind search-and-replace. On the interstitial, `b()` is the loading check, `a()` is the loaded check, `a(String)` sets the ad unit id, `a(listener)` sets the listener and `c()` shows the ad. On the banner `AdView`, `a()` means destroy, `c()` pause and `d()` resume, while `a(request)` loads. On the activity, `a(toolbar)` is `setSupportActionBar`. `j()` is `getSupportActionBar`, and on that action bar `e(true)` is `setDisplayHomeAsUpEnabled`, `d(true)` is `setDisplayShowHomeEnabled` and `a(String)` is `setTitle`. On `LinearLayoutManager`, `i(VERTICAL)` is `setOrientation` and `b(true)` is `setStackFromEnd`. I have to resolve each call by its receiver type and its place in the lifecycle. Getting `c()` wrong on the banner would turn a pause into a show, or the other way round.

I could keep the odd names behind small wrapper methods. I could also leave the file alone and fix only the callers. But `DetailedActivity` already uses `AdRequest.Builder` and `loadAd` in some places, so the sensible target is the public API names everywhere: `AppCompatActivity`, `InterstitialAd`, `NativeExpressAdView`, `AdRequest.Builder().build()`, `loadAd`, `isLoading`, `isLoaded` and `show`. Wrappers would only add another layer of names to decode. I am changing only names. The swallowed exception in `loadInterstitial`, the early return when `position >= messages.size()`, the `ClassCastException` for a non-native item and the `i % 7` placement all stay untouched.

The imports for `MessageAdapter` and `FetchTask` currently name `ui.status` and `app.common.tasks`. I will point them at `com.bk.OnlineModule.adapter` and `app.network.tasks`, which is probably where those classes live, but the project layout needs checking before I trust that. The doc comment on `showInterstitial` still talks about `a()`. It should be reworded to say `isLoaded()` so it matches the code.

The same renaming applies to `WebPageActivity`, `CategoryMessageActivity` and `DetailedActivity`. `CategoryMessageActivity` also uses the `AdLoader.Builder` calls `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, and `DetailedActivity` uses `addOnPageChangeListener`. The listener classes `OnlineSmsNativeAdListener` and `OnlineSmsAdListener` probably extend the ad listener base under a short name as well, so they still need a look. The Gradle dependencies must actually provide `NativeExpressAdView` and `InterstitialAd`.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour I must not change. `loadInterstitial` requests only when both `isLoading()` and `isLoaded()` are false. `showInterstitial` calls `show()` only when the ad is non-null and loaded. The toolbar title is the shayari text for type 0, the message text for type 1 and the status text otherwise. The layout manager installed after the first batch stacks from the end. The banner is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`, not swapped.